Embedding images or other objects into an HTML email fails silently. If a URL or file cannot be read, the error is only printed to the console and the message is still built and sent, missing the object. The input streams are also left open whenever a read fails. Callers need these failures reported to them, and resources released in every case.

Right now, for each embedded object, the code opens either a URL connection stream or a FileInputStream and copies it byte by byte into baos. It closes the stream only after the loop finishes, so an IOException during the read leaks the handle. The whole block sits inside a catch (Exception ex) that only calls printStackTrace. Execution then continues to super.addPart(first), and the caller gets a message with missing or partial embedded content and no sign that anything went wrong.

I'll wrap both streams in try-with-resources so they close on every path. The mimeTypeResolver and contentType lookup move inside the try block along with the read loop, which keeps that branch self-contained. For the catch, I'll rethrow as MimeException carrying the original exception as its cause, and ex.toString() as the message. That fits the exception type this mail API presumably already uses. Rethrowing is better than swallowing and logging, because a broken embed really is a failure. I still need to check that MimeException has a (String, Throwable) constructor, and that the enclosing method declares or otherwise allows it to propagate. Callers may need updating too. A test should point an embedded object at a nonexistent File and assert that MimeException is thrown with the underlying exception as its cause. It should also confirm that a valid file still embeds correctly.